The end-to-end test for Job 71 (the assets list) only checks that a barcode scanned from the list opens the asset it names. The list's filter has no coverage, so picking the "Active" status could stop narrowing the list and nothing would notice. The test should apply the Active status filter from the list's menu and confirm that only the active asset remains. It should then scan a code and confirm the asset's detail opens. The scan check also needs to be reliable even if a permission request is started before the scanner's result opens the detail screen.

At present the test opens screen 14 and waits until the recycler's adapter reports an item count of at least two. It clicks the scan menu item, feeds the scanner a result carrying the asset code, and waits for any next started activity. It then expects that activity to be the detail screen showing "Boiler, basement". The filter button on the same screen is never touched. The wait on item count is also loose. A paged adapter's getItemCount may include a footer or loading row, so "at least two" does not reliably mean two real assets.

I want the test to exercise the filter before the scan. It should click menu_button_filter and drain the main looper so the dialog attaches. The AssetFilterDialog is probably hosted in a fragment's child fragment manager, so I walk each top-level fragment's children to find it. Inside the dialog I take status_dropdown and fire its item click listener at position 1, which I expect to be "Active". Driving the listener directly avoids relying on Robolectric to pop up and select from an AutoCompleteTextView dropdown. Then I click apply_button and wait for the list to drop to exactly one item. For both waits I cast the adapter to PagedRecyclerAdapter and count getItems(), so footer rows are not counted: two before filtering, one after. Exact counts pin the behaviour better than a lower bound. They also assume the fixture data has one active and one inactive asset, which I should confirm.

The scan wait needs tightening too. Handling the scan result may first start a permission request. That is probably an intent without a component, and it would satisfy the current "any next activity" check, so flow.next would get the wrong intent. The wait should consume a component-less intent when it sees one. It should return true only once an intent with a component is queued, which should be the detail activity.

If the fragment search finds nothing, filter stays null and the test fails with a null pointer. That is acceptable as a failure signal, though not a pretty one. The test name should now describe both behaviours, and the javadoc should say that the filter keeps the active assets as well as that the scan opens the named asset. The new imports cover Looper, AutoCompleteTextView, PagedRecyclerAdapter and AssetFilterDialog. No production code needs to change.